The exit screen does not build. It refers to the click, key and ad callbacks it needs, such as the listener on the dialog's "done" button, but those callbacks do not exist anywhere. The exit dialog also never displays its "Please press done to close." message: the styled text is put together and then dropped.

Expected behaviour:
- The exit screen compiles.
- The dialog shows its message, with "done" in red.
- "done" closes the whole app.
- Back closes the dialog.
- Rating records that the user rated and opens the store listing.
- The native ad fills its slot.

ExitActivity builds the exit dialog, and its wiring already points at helper types. The "done" image gets `new ExitConfirmListener(this)`, and other parts of the activity probably construct the native-ad listener, the ad status listener, the video callback, the back-key handler and the feedback dialog's two buttons the same way. None of those types is declared, so the class cannot compile. I plan to add them as static nested classes of ExitActivity. Each one holds a reference to the activity and does a single job.

There is a second problem in the dialog setup. A SpannableStringBuilder receives "Please press done to close.", with characters 13 to 16 coloured red. Nothing ever hands that text to a view, so the message never appears. I will set it on the TextView with id `exit_message` inside `exitDialog`, right after the text is built. That id needs to exist in the dialog layout, so I still need to check it.

On the approach: the other screens already use this shape. StartActivity uses small named static listener classes (StartAdLoadedListener, StartAdListener, StartVideoCallback), and InfoActivity has InfoVideoCallback. Anonymous inner classes written at the call sites would also work. Since the call sites already use these names, I will declare the classes instead of rewriting every construction. Each class takes the activity in its constructor. Nested classes in Java can reach the outer class's members, so `exitDialog`, `feedbackDialog`, `sharedPreferences`, `populateNativeAd` and `openUrl` do not need to change visibility. I should still confirm those members exist with the types I expect, for example that `populateNativeAd` accepts a UnifiedNativeAd and a UnifiedNativeAdView.

Behaviour of each class:
- **ExitConfirmListener** dismisses `exitDialog` first, then calls `finishAffinity()`. That closes every screen in the task, which matches "press done to close" better than finishing only this activity.
- **BackKeyListener** acts only on KEYCODE_BACK with ACTION_UP. It dismisses the dialog and returns true. Handling only the up event keeps one press from firing twice, once on the down event and once on the up event. Other keys return false and reach the dialog as usual.
- **ExitDismissListener** just dismisses `feedbackDialog`.
- **RateClickListener** writes `isRated` as true using `commit()`, dismisses the feedback dialog, and opens `market://details?id=` followed by the package name. I use `commit()` because the store app is about to take the foreground, and the flag should already be on disk when that happens.

For the ad callbacks:
- **NativeAdLoadedListener** inflates `R.layout.ad_unified` into a UnifiedNativeAdView and passes it to `populateNativeAd`. It then clears the target LinearLayout before adding the view, so a second load replaces the first ad instead of stacking under it.
- **AdStatusListener** overrides the int form of `onAdFailedToLoad` and logs the code under the tag "dsityadmobnative". The int form matches the UnifiedNativeAd-era SDK used elsewhere. If the app ever moves to a newer SDK version, this override will need a review.
- **AdDismissCallback** only calls through to `super.onVideoEnd()`. No video behaviour is needed right now.

A native ad can arrive after the user has already pressed done. Inflating into a finishing activity is wasteful but should be harmless. I will leave that alone.

Testing this needs an instrumentation test on ExitActivity. It should check these points:
- The exit dialog's message reads "Please press done to close.", with "done" coloured red.
- Tapping done finishes the task's activities.
- Back on the dialog dismisses it on the up event.
- The rate button sets `isRated` to true in the prefs and launches a view intent for the market URL with the app's own package name.
- A native-ad load leaves exactly one child in the target container.